SMS notices sent through this provider arrive broken in two ways. The single-send request body is encoded with the platform default charset, so accented characters and "ñ" can be garbled wherever that default is not UTF-8. Also, phone numbers lose the leading "+" of their international prefix. Both should reach the provider intact.

Today the single-send path builds the JSON and writes it with a bare getBytes(), which uses the platform default charset. An existing comment in that spot already notes the mismatch: the list send always encodes its body as UTF-8. Names like "Año" therefore depend on the host's locale. The fix is to ask for UTF-8 explicitly. Once the mismatch is gone, the comment that describes it goes too. Changing the platform default instead would be fragile and would affect everything else in the process.

The second problem is in soloAlfaNumero. Its whitelist has letters including ñ/Ñ, space, digits and "/". It has no "+", so "+34 600 1" becomes " 34 600 1", because rejected characters turn into spaces and the length is kept. Adding "+" to the whitelist keeps the prefix. The function is probably also applied to the params, which would now keep "+" as well. That seems harmless, but it still needs a look. The test that asserts the recipient's mobile should expect "+34 600 1". The existing params assertions, such as "Año  Jos ;10 30;", should keep passing unchanged.